The bury-gold confirmation dialogs are hard to follow and easy to break. The helper unpacks the reward info into variables called content, buttonText and priceDigCryptoAmount, which do not match what they hold. It then passes them to the dialog under yet another set of crossed names, kept straight only by a warning comment. I want the names at the call sites and on the dialog to say what each value is — crypto amount, reward text, time text, confirm action — so editing one side can't silently swap the displayed texts.

Right now buryGoldReward returns a positional Triple whose slots are the crypto-amount text, the reward text and the time text. The helper destructures them as content, buttonText and priceDigCryptoAmount. Both showBuryShovelConfirmationDialog and showBuryConfirmationDialog then take parameters called content, priceDigCryptoAmount and buttonText. The helper feeds the time into content, the reward into priceDigCryptoAmount and the crypto amount into buttonText. It works only because two wrong mappings cancel out. The comment in the shovel path says as much, and the plain bury path has the same swap with no comment at all.

I could just add a matching comment to the second path, but that keeps the trap. Instead I'll rename the destructured locals to cryptoAmount, reward and time. I'll also rename the DialogHelper parameters to time, reward and cryptoAmount, so each named argument passes a value to the parameter of the same name and the comments can go. The values that reach each dialog slot stay the same.

While I'm touching those signatures, I'll rename onConfirm to onPositive. That parameter is shared across DialogHelper, so the BoostDialogHelper callers and probably others need the same update. I still need to search every onConfirm caller. A check should confirm that each bury dialog still shows the time, reward and crypto text in the same places, and that confirming still calls onBury(gold) and dismisses the dialog.